In the wooden spear's return-to-owner logic, the local variable named `speed` is too generic. It is easy to confuse with the spear's own flight speed or motion. Rename it so readers can tell at a glance that it is the loyalty-scaled pull back toward the owner. The return behaviour itself must not change.

Right now, when the spear is returning, it computes a local `speed` as 0.05 times the loyalty level. It then sets the new motion to the current motion damped by 0.95 plus the normalized `toOwner` vector scaled by that value. That value is specifically the strength of the homing pull toward the owner, not any general speed of the entity. A bare `speed` invites confusion with the arrow's own velocity or other speed values elsewhere in the class. I'll rename it to `returnSpeed`. That describes its role, and the name sits naturally next to the `returningTicks` field already used a few lines below.

The formula, the 0.95 damping and the loyalty scaling all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it, and no other change is needed. This is purely a naming change, so there is no new behaviour to test. A quick check that a loyal spear still returns and plays its return sound on the first returning tick is enough to confirm nothing shifted.